Several of our Robolectric tests need to find a view by the text it shows. Each test currently carries its own copy of the same recursive lookup: the shop test, the native-extension test, the ad-wall test, and the shared ad test helpers. These copies differ only in name and in small style choices, so keeping them in step is busywork. The tests should share one text-based view finder that behaves exactly as the copies do today.

Right now ShopMainActivityTest has a static findByText that walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, recurses through ViewGroup children in index order, and returns null when nothing matches. TellalinNativeExtensionTest and NTViewTest each have a private find that does the same. AdTests exposes a public findByText that InterstitialAdTest and NativeAdTest call. These copies behave the same. No shared class holds them yet. I don't want to keep AdTests as the home, because it is ad-specific and the shop and native-extension tests have nothing to do with ads. The testsupport package already holds Wait, which most of these tests import, so a small final Views class with a private constructor belongs there next to it.

I will keep the logic exactly as it is: first match in depth-first order, matching on contentEquals so a Spanned or other CharSequence text still counts, and null on a miss. The callers depend on that null. NTViewTest checks for null while waiting for headings to appear, and one of its helpers asserts the result is not null. After that I point every caller at Views.findByText, delete the local copies, and drop the TextView and ViewGroup imports that nothing uses any more. NTViewTest still casts to ViewGroup elsewhere, so I check which imports stay before pruning. This adds no new behaviour, so no new test is needed. The existing suites passing unchanged is the check that lookup order and null handling are preserved.